Loading the generated battery-state-changed event class fails: building its embedded file descriptor throws when the class initialises, so no battery state event can be built, serialised or logged. The descriptor needs to parse cleanly and describe the file path, package, `BatteryIndex` import, message fields and Java options exactly as they are written, so the event type works again.

The serialized descriptor in `descriptorData` is protobuf wire format, so every string and nested message carries a length prefix. Those prefixes don't match the text that follows them. The file name `nl/belreno/ktv/logging/drone/v1/battery_state_changed_event.proto` is 65 characters but is prefixed `?` (63). The package `nl.belreno.ktv.logging.drone.v1` is 31 characters but prefixed 29. The same two-byte shortfall appears in the dependency path prefix, the `.nl.belreno...BatteryIndex` type reference, and the `build.buf.gen...` java package. Each short string also leaves the enclosing length short: the `index` field, the `BatteryStateChangedEvent` message and the file options block. The parser reads the wrong number of bytes and the descriptor build fails when the class loads, as the comment warns. The short prefixes probably came from a shorter package path.

I'm fixing the length bytes so they match the existing text. I'm not touching the names, because the other files depend on this package and path. I'll adjust every nested length: the strings by two each, the `index` field and the `BatteryStateChangedEvent` message by two, and the options block by two for its one longer string. The other files probably carry the same mismatch and need checking too. A test should load the class, call `getDescriptor()`, and check the file name, the package, that `index` resolves to the `BatteryIndex` enum, the four field names and numbers, and the java package option.